The practice list and the question container have no tests for two things users rely on. First, when a learner taps an exam point they have attempted before, it should reopen their last paper, not start a fresh one. The list of papers handed along for paging should follow the same rule: last paper if there is one, otherwise the point's own id. Second, pressing back on an unfinished paper should save the answers so far, so nothing is lost. Regressions in either would quietly lose learners' progress, so both need regression coverage.

Both behaviours sit at the boundary between the Flutter side and the native activities, and that is why they are fragile. The practice list gets its points through the "EXTRA_LIST_DATA" extra alongside "videoData". Dart asks for them with message 505 and reports a tap with message 103. The container then gets "examId", "examstate" and "examlistIds". Nothing checks this wiring today, so a renamed key or a changed mapping would only show up on a device. I only want tests here. I expect the production code already does this, but I still need to confirm that against the activities before I rely on the tests passing.

For the list, I build three points with the same fields the backend sends: "id", "lastDoStatus" and an optional "lastDoUserPaperId". A small helper keeps the key names in one place. Point 5001 is never done: status -1 and no paper. Point 5002 is done, with status 1 and paper "u-77". Point 5003 has status 0 but still has paper "u-78". I start the activity and first check that message 505 returns the same list under "content", which proves the extras arrive intact. Then I send 103 with the 5002 point. The next started activity must carry examId "u-77" and examstate 1. Its examlistIds must be "5001", "u-77", "u-78", in order.

The 5003 case is the edge that matters. A rule based on status could treat 0 as "not really done" and fall back to the id. The rule I want to pin down is simpler: a point with a last paper id goes by that paper, and a point without one goes by its own id. Only the 5001 point, which has no last paper, keeps its id. The tapped map is built as a HashMap of Object to Object, because that is how the channel delivers arguments. That way the test uses the same types as the real call.

For the save on back, I open QbankContainerLandActivity against the fake Backend with a single unfinished exam: examId "5001", examstate -1, and a one-item list. The answer fragment loads asynchronously, so I idle the main looper in a bounded loop until a QbankVideoAnswerFragment shows up with mPaper set. Only after that do I count the posts to "/titles/submits", so the initial load does not muddy the baseline. Then I call onBackPressed and poll the same way until the count grows.

The assertions should be exact. There must be exactly one new submit, because a double save would be a bug of its own. Its JSON body must have examType 2, which marks a save as opposed to a final submit. Its userPaperId must match the loaded paper's getUserPaperId(), so the answers go to the right attempt. The loops are capped at 200 iterations, so a broken build fails the test instead of hanging it.